When opening the add-address screen without a usable last location, for example because permission is missing or location services fail, the app can crash instead of continuing. It should show the "Current location is unavailable" toast and leave the map usable.

In the onComplete callback of getLastLocation, the code calls task.getResult() before it checks task.isSuccessful(). On a Play Services Task, getResult on a failed task throws rather than returning null. So the later null check never runs, and the exception escapes the listener. The else branch with the "Current location is unavailable" toast is only reached when the task succeeds with a null location.

I'll read the result only when the task succeeded, and treat a failed task the same as a missing location. After that, one null check covers both cases and routes them to the toast. Wrapping getResult in a try/catch would also work, but a ternary on isSuccessful is simpler and avoids using exceptions for control flow. A test should confirm three cases: a failed task shows the toast without throwing, a successful null result shows the toast, and a successful non-null location moves the camera to zoom 15.